In the video web activity, the field that holds the current time-node checker is named as though it hides an error overlay. It has nothing to do with error overlays, so the name misleads anyone reading the progress-handling code. The field should be named for what it actually holds, with no change in behaviour.

Right now setTimeNodeChecker marks progressUpdatePending, stores the checker in the field hideErrorOverlay, and posts MSG_PROGRESS if one isn't already queued. Later, the progress routine reads the play position and calls hasPendingNodes on that field. If no nodes are pending, it calls resetProgressPending. So the field is simply the active TimeNodeChecker. The name is probably left over from an earlier use, and it suggests a link to error-overlay handling that this class doesn't have, especially next to loadError.

I'm renaming it to timeNodeChecker, which matches its type and its setter. I'm not restructuring how the checker is stored or consulted, because that isn't the issue. The field is private, so the rename only touches the declaration, the setter and the null check in the progress path. I still need to check that nothing else in the class refers to the old name. Behaviour stays identical, including the null guard, so a compile plus the existing progress behaviour is enough to confirm it.